The selection listener and the delete, download, send and loader classes around the love-profess and system-message pages use opaque parameter names like paramObject, paramBoolean and paramInt. That makes the code hard to read and review. Rename them to names that say what they hold, with no change in behaviour.

In MineLoveProfessSelectionListener, onResult casts its Object to ChatMessage and forwards all three arguments to onSelectionChanged. onSelectionChanged stores the int in page.pendingCount and writes it into the deleteSelectedButton label. The comment already says the int is the total number selected, so I name it selectedCount. The Object becomes item and the boolean becomes checked. I update the comment to use the new name as well. Its example of 3 giving "删除选中（3）" stays as it is.

This is a rename only. Java parameter names are not part of a method's signature, so the onResult override still matches IndexedResultCallback, and callers need no change. I apply the same naming across the sibling classes: item and items in the delete callbacks, callback, container and selected in the delete task, args in the loaders, and max and progress in the progress listener. Nothing should change at runtime. A test, if any, only needs to pin down that selecting three items sets pendingCount to 3 and the button label to "删除选中（3）".